The wallet vouchers screen keeps a pull-to-refresh flag, and that flag does nothing. It is set when the user pulls to refresh and cleared after the load finishes. No behaviour reads it, yet a reader has to follow it to understand how the refresh spinner works. The transactions screen has the same flag. Both screens should drop it, and the spinner should keep following the load exactly as it does now.

Right now the refresh listener on walletVouchersSR sets isRefreshListenerCalled to true before it checks connectivity. In the load-state collector, the flag goes back to false once it is set, the source refresh is not Loading, and the swipe layout is still refreshing. Straight after that, isRefreshing is set to isLoading no matter what the flag says. As far as I can tell, the flag only ever changes itself, so nothing about the spinner depends on it. I can't fully confirm it is unused elsewhere, and since it is private, a search within this class should settle that. The copy in the transactions fragment is public, so I need to check that no other class reads it before I delete it.

I'm removing the flag instead of wiring it into the spinner logic, because the spinner is already correct when it tracks states.source.refresh directly. The offline case stays the same: the listener toasts and turns the indicator off itself. I'll replace the old comment with one line saying the indicator follows the load, pull-to-refresh included. The transactions fragment gets the identical change. A test should check that after a pull-to-refresh the indicator is on while the source refresh is Loading and off once it finishes, and that when offline it turns off right away.